The network-availability check in wifi_Utils crashes with a NullPointerException on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets or some emulators. On these devices ConnectivityManager returns no information for the missing network type, and the check calls isConnected on that null result. A device without a network type should be treated as not connected on that type. It should still report whether the other type is connected, on both the pre-Lollipop and the newer API branches.

Both branches of the check, the one for SDK_INT below LOLLIPOP and the one for newer versions, fetch NetworkInfo for TYPE_WIFI and TYPE_MOBILE. Each then calls isConnected() directly on the result across three if/else conditions. getNetworkInfo returns null when the device has no such network type, and the first call then throws. The existing comment in the older branch already names this case: it says isConnected "would then throw". So the problem is known but not handled, and the newer branch has no guard either.

I'll add one small private static helper that returns true only when the info is non-null and isConnected() is true. Every isConnected() call in both branches goes through it. I could instead put inline null checks at each call, but there are six calls per branch, which would clutter conditions that are already repetitive. I could also exit early with false when either info is null, but that would be wrong: a Wi-Fi-only tablet with Wi-Fi up must still return true. Treating a missing type as "not connected" keeps the existing three-way logic unchanged. Its net effect is wifi-or-mobile connected. I'm leaving that structure alone to keep the change small. The comment gets updated to describe the new behaviour instead of the crash.

A test should mock ConnectivityManager so that getNetworkInfo returns null for TYPE_MOBILE while Wi-Fi is connected, and expect true. The reverse case should also return true. Both types null should return false, with no exception. Each case should run with SDK_INT on both sides of LOLLIPOP so both branches are covered.